The media module looks up view IDs, layouts and string arrays through a hand-kept MediaConstants2 holder instead of the module's generated resource class. Any resource that is renamed or added has to be mirrored there by hand, and it can drift out of step with the real resources. Code across the module, including the video duration cache, should reference `net.fenrezo.android.media.R` directly.

VideoDurationCache keeps the request URL on a view through setTag and getTag, keyed by MediaConstants2.id.xl_video_duration_tag. It sets the tag on a cache hit and in onPreExecute. When the background read finishes, it compares the stored tag with the URL before calling back, so a recycled view does not receive a stale duration. Tag keys must be real resource IDs, and a hand-copied constant table is one more thing that can fall out of sync with the generated IDs. Keying off R.id.xl_video_duration_tag ties this check to the declared resource. The behaviour stays the same, provided the id is declared in the module's resources, which I still need to confirm.

This cannot be done for one file alone. Everything in the module that touches MediaConstants2 has to move together: the preview activity and fragment, the bucket popup, FilePreviewer's file-ending arrays (now R.array), and the tests. Only then can the holder be retired without dangling references. One test now uses R.id.za for the title button, an unclear name that I should check resolves to the intended view. Tests should confirm that a repeated request on the same view drops the earlier result, and that a cache hit still tags the view before the callback.